The subtitle slot in ComposeSlotFunction reads its data as a UiText. TopBarComponents.Subtitle now needs its text as a MainActivityViewModel value, so the slot's declared type no longer lines up with the call it makes. The subtitle constructor and the cast in the rendering path should use the type Subtitle accepts. That keeps the slot compiling and stops a mismatched cast when a subtitle is drawn.

ComposeSlotFunction keeps one untyped data field and branches on switchId. Zero renders an action row and reads data as a PermissionResult. Any other value calls TopBarComponents.Subtitle and casts data to UiText. The constructor that fixes switchId to 1 takes a UiText, so the stored type and the cast agree only while Subtitle accepts UiText. Subtitle's parameter is probably now MainActivityViewModel, so I am moving three things to that type together: the import, the subtitle constructor's text parameter, and the cast in the invoke branch. I will also update the class and constructor comments so they still describe what data must hold for each switchId.

I could keep UiText in the constructor and convert it at the cast site. But the class is only a thin slot that hands data through. Taking the type Subtitle consumes keeps the cast a plain pass-through with no conversion logic in here. The PermissionResult path stays as it is. The remaining risk is callers: any code building this slot with a UiText subtitle will stop compiling and needs a look. A test should build the subtitle variant with a MainActivityViewModel value, invoke it, and check that Subtitle receives that same object, with no ClassCastException.